The extra fields on the document font class have names that don't match what they hold. The byte read as font flags sits in `colorIndex`, the face name in `fontKey`, the sample string in `label`, and so on. This makes the underline and strike-through drawing in TextItem and the print path hard to read and easy to get wrong. The fields should be named for their real meaning, with no change in behaviour.

In TextItem, paint decides whether to draw an underline or strike-through by testing `font.colorIndex`. It fills a rectangle below the text for bit 4 and one through it for 0x80. Looking at the loader, that value is really the flags byte read from the file, the same byte whose 0x84 bits are masked out of the style. So the name "colorIndex" is misleading. The same goes for `fontKey`, which holds the face name; `level`, which holds the given size; `label`, which holds the sample text used to fit the width; and `count`, which holds that width. I'm renaming the fields to face, flags, fontSize, sample and sampleWidth. I'm not adding accessors, because everything in the package already reads the fields directly.

In TextItem, every reference moves to the new names. The print call passes the same five values in the same order to setFontExt. The bit masks and rectangle maths stay untouched. DocFont.setInfo's parameters get matching names, and the loader's local "path" variables become "sample". Tests that read `colorIndex` must switch to `flags`, and they should still assert the same masked values, such as 0x85 and 0x80. That confirms the flags byte still reaches the font unchanged.